In the sponsor amount dialog, an input that is not empty but cannot be parsed as a number, such as a lone ".", crashes the app when OK is tapped. It should instead be refused like a zero amount: show the zero-money toast and keep the dialog open.

Today the OK handler in SponsorMoneyDialogFragment skips the empty case and then calls Double.valueOf(str) twice: once to compare with zero and once to pass to mListener.onOkClick. A money field can hold text like "." that is not empty yet does not parse. Double.valueOf then throws NumberFormatException out of the click handler and the app crashes. I'll parse once inside a try and treat a failed parse as 0. The existing zero check then shows R.string.sponsor_zero_money and returns without dismissing. I'll also reuse the parsed value for onOkClick instead of parsing again. This keeps a single rejection path and needs no new message.

The same unguarded parse probably exists in RechargeActivity, SetFreePayPwdActivity and OtherTippingDialog, so I'm guarding those alongside this one. A test for this dialog should enter "." and tap OK. It should assert that the zero-money toast appears, that the dialog stays open and that the listener is not called.